The Aurorian portal test only covers a player crossing. Mobs standing in a lit Aurorian portal should cross as well, land near the portal the player's trip builds on the other side, and then stay there rather than being sent straight back by the portal they arrive in. Without a check, a regression could silently leave animals stuck in the frame, bounce them back and forth every tick, or duplicate them across both dimensions. The existing portal scenario should also confirm that a mob makes the trip alongside the player, without disturbing the player's cooldown checks.

The portal scenario in PortalJobsTest builds an X-axis frame at y 70 in the overworld, lights it with AurorianPortalBlock.trySpawnPortal, and puts a ServerPlayer at 0.5, 70, 5.5. After one tick it expects the player in the Aurorian dimension at 0.5, 64, 5.5, with a new X-axis portal built on the ground. It then waits 310 ticks in the portal to show that standing in it keeps the cooldown up, moves the player out, and waits 300 more. Nothing here says what happens to a non-player entity in the same frame.

I want to put an AurorianPigEntity in the frame next to the player. I create it with ModEntities.AURORIAN_PIG.get().m_20615_, place it at 1.5, 70, 5.5 so it stands inside the second column of the two-wide frame, and add it with m_7967_ before the first tick. The player assertion stays right after that first tick. I then give the pig two more ticks, because it probably crosses a tick or so behind the player rather than in the same tick.

For the check, I count pigs in an 8-block box around 0, 64, 5 in the Aurorian dimension and in an 8-block box around 0, 70, 5 in the overworld, and compare List.of(1, 0) against both counts in one assertion. That single assertion catches three failures at once: the pig never left, the pig was copied instead of moved, and the pig bounced back. It also prints both numbers if it fails. The arrival box is centred on where the player lands, so it shows that the pig uses the same destination portal. Because the pig is still standing in a portal on arrival, only its cooldown keeps it from going straight back, and that is the behaviour I mean to pin down.

The extra ticks come out of the long wait that follows, which drops from 310 to 307. The player then spends roughly the same time in the portal before being moved out, and the cooldown assertions after that stay as they are. I need AABB, List, the pig class and ModEntities as imports.